The first parameter of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` next to `message` and `sureText`, where it seems to be the dialog's heading. The misleading name invites callers to pass button labels. The parameter should be named for what it is, consistently across the base activity, the delegate and every activity subclass that overrides these methods.

Today `SearchGroupActivity_` overrides both `showConfirm` overloads, the three-argument one and the one with `sureText`. If it is on the main looper it calls `super`; otherwise it posts a `Runnable` to `mainHandler` that calls `SearchGroupActivity_.super.showConfirm`. The first argument, `buttonText`, goes through unchanged to `BaseActivity` and then to `DialogDelegate`. There it is passed to `showDialogCancelableDefault` in the position before `message`. `sureText` already carries the confirm button label, so the first argument is the dialog title, and the current name is simply wrong.

I am only renaming the parameter, so behaviour does not change. The thread check, the handler post, the argument order and the overload set all stay as they are. I could fix only `DialogDelegate`, but the overrides in `BaseActivity` and in each `_` activity (`HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and this one) would still say `buttonText`, and the confusion would stay. Every overriding subclass gets the same rename, and callers need no edits. There is no logic change to test. A quick check that a confirm dialog still shows its title and sure-button text, from both the main thread and a background thread, is enough.